The main-tab base fragment expects the title bar's left view (id `left`) to be a YKCircleImageView when the layout is inflated. If that view is some other kind, every fragment built on this base probably crashes at creation. Fragments should open normally, while the "我的" page can still get the avatar view.

Today YKMainBaseFragment stores the left title-bar view in a field typed YKCircleImageView. In onCreateView it casts the result of findViewById(R.id.left) to that type. So the cast runs for every subclass, not only for the "我的" page that shows the logged-in avatar. If the inflated yk_main_base_fragment layout (or a variant of it) puts a different view type under that id, the fragment fails before any content is set up. Only getLeftImageView needs the circle-image type. The rest of the class apparently treats backButton as a plain clickable view, though I still need to check every use of the field.

I'll widen the field to View and drop the cast in onCreateView. The cast moves into getLeftImageView, which keeps its public return type, so callers don't change. I'm choosing this over an instanceof check that returns null, because that would quietly hide a misconfigured "我的" layout. One edge case remains: calling getLeftImageView when the view is not a YKCircleImageView still throws. I need to check that only the avatar page calls it. A test should inflate a subclass whose left view is not a circle image and confirm onCreateView succeeds. It should also confirm that on the "我的" page getLeftImageView returns the avatar view.